Every service test class builds its own gl-local.xml context, picks its own in-memory H2 database URL and signs in as admin of set 001 for 2026. This setup is copied across the test classes. The tests should share one way to get that context, so the setup lives in one place and stays consistent.

Right now PeriodCloseTest's @BeforeClass does four things. It sets gl.db.url to an in-memory H2 database named periodclose, unless that property is already set. It loads gl-local.xml through BeanFactoryUtil. It fills the user context with SessionUtil for admin, year 2026, set 001. Then it looks up gl.manageperiod.ManagePeriodService. OpeningBalanceTest, TransferTemplateTest, ConfigBlobSaveTest and IncomeBillTest repeat the first three steps, except for the database name. The copies can drift apart, and the voucher tests need a shared place to post lines anyway.

I'm moving the setup into one helper method that returns the BeanFactory. Each test's @BeforeClass keeps only its own getBean call or its own assignment of the beans field. The database name changes from periodclose to one shared gl name. I think that is fine, because BeanFactoryUtil probably caches the gl-local.xml context, so the separate names may not have kept the classes apart anyway. That still needs a check, along with whether tests that share data could now affect each other through the shared database. An externally set gl.db.url still takes precedence, as before. The imports for BeanFactoryUtil and SessionUtil go away here.